Opening the app from a push notification, a home-screen tile, a FAB shortcut or a scanned QR code should land the user on the right main tab: Profile, Cases, the network feed or Chats. Today the open-request handler cannot reliably pick or switch the tab itself. It also still uses older names for the analytics logging argument and the network result fields, so it is out of step with those APIs. Both need fixing so that every supported open action routes correctly.

Today MainOpenRequestHandler depends on MainActivity for tab selection, but the activity only exposes currentTab as a read-only value behind a private setCurrentTab. The handler also has no single place that says which OpenAction belongs to which MainTab. I'll add a private extension on OpenAction that returns the tab. Profile actions map to PROFILE, the three case actions to CASES, network, feed, network tile and FAB network to NETWORK_FEED, and FAB chats to CHATS. Everything else returns null, so actions that don't target a tab leave the selection alone. A mapping next to the handler is easier to keep complete than scattered branches. On the activity side, currentTab becomes a var whose setter keeps the existing behaviour: a null tab selects id 0, which matches no menu item. openQRScanner and loadTabs also become public so the handler can call them. The activity's other callers move to the property.

While I'm in the handler, I'll update it to the current API names. logEvent takes stringParam rather than settings. The QR scan result reads the body from it.data instead of it.response, and the error snackbar uses it.errorMessageId instead of it.statusCode. The media viewer needs the same stringParam rename. A test should pin the action-to-tab mapping for each listed action, including null for something like a QR open. It should also check that a QR scan error shows the snackbar with a retry that calls handleQrCodeInput again.